When fetching payments for the current user fails, for example from a network or permission error, the loading indicator stays on forever, because only a successful fetch clears it. Loading should end on failure as well, so the screen doesn't look stuck.

fetchPayments sets loading.value to true, then builds a Firestore query on "payments" filtered by userId equal to K8.m_2.H().c(). It attaches only a success listener, SuccessListenerAdapter wrapping PaymentsLoadedAction, which probably clears loading through its callback. If the task fails, nothing resets loading, so the flag stays true. The fix is to chain addOnFailureListener onto the task and set loading.value to false there. I also update the comment so it says who clears the flag on each path.

I could wrap the failure in its own action class like the success path does, but the only thing to do on failure is reset one flag, so a lambda is enough. payments2 stays untouched on failure. On that path, the failure listener is the only place loading gets cleared. A test should fail the task and check that loading goes back to false. It should also check that a successful load still fills payments2 and clears loading as before.